When e-mail code verification fails during the new onboarding, whether the server rejects the code or answers success without data, the screen shows nothing. The user is stuck with no feedback. The failure message, such as an incorrect-code notice, should appear on the verify screen.

Today verifyEmailOtpCoroutine sends its error messages into viewModel.tokenLiveData. This happens in two places: on Resource.Error it writes it.error.error, and on a success with null data it writes the "oops_something_went_wrong" label, fetched on Dispatchers.IO. tokenLiveData is a token channel, though, not something the screen renders as an error, so the user probably never sees these messages. The view model also has errorMessage, and the screen presumably observes and shows it. Both failure paths should write to errorMessage instead. I'm leaving loadingState handling and the success path alone.

I need to confirm that VerifyOtpActivity really observes errorMessage and shows it in a dialog, and that nothing else depended on tokenLiveData carrying these errors. A test should drive the new onboarding with a wrong e-mail code and check that a shown dialog contains "The code you entered is incorrect.". It should then check that sign-up still finishes on MainActivity with the phone verified.